The Artists screen test deletes an artist's files but never checks what happens if the user leaves the screen before the device's media scan of the deleted files reports back. A late scan callback landing on a destroyed activity could crash or corrupt state. The test should cover this: confirm the delete, close the screen mid-scan, and verify the files are gone and the list still shows one artist.

Today the delete path in the artists test long-presses the first row, picks item 2, and calls confirm(). That presses the dialog's positive button and idles the main looper, so the scan finishes while the activity is still alive. The early-close timing never runs here. Also, the activity is built with setup().get(), so the test has no controller to pause, stop or destroy it. I keep the ActivityController from buildActivity(...).setup() and take the activity from screen.get(), so the rest of the test stays as it is.

In place of confirm() I call a shared helper, confirmThenClose(screen, a2). The albums test wants the same timing, so the helper lives in the test kit. It presses the positive button, then runs main-looper tasks one at a time, up to 100, only while the deleted file still exists. Once the file is gone it drives pause, stop and destroy, and only then idles the looper. That way any pending scan callback arrives after destroy. I pass a2 because it is probably the last file removed. The existing assertions pin down the result: neither a1 nor a2 exists, and the list count is 1. A short comment marks the intent. The albums test gains a matching case.